Activity screens switch on raw protocol numbers such as 7011 for the site-call result, and the same numbers appear elsewhere in send calls. Nothing ties a reply code to its request, so a mistyped number breaks the match silently. Each command number should have one shared, named definition that every screen uses.

In ActivitySiteCall, onEventMessage dispatches on msg.what, and a bare case 7011 sends the site-call result to onRecvSiteCall. The only thing that gives 7011 meaning is a comment. Other activities follow the same pattern with 6000, 1023, 15/16, 9999, 5000/5001, 5008, 3200, 6/1003 and 5025, often in both the sendCmd call and the matching case. A wrong digit in either place compiles without complaint, and the reply is quietly never handled. I'll add a constant to the Protocol class in the common package, import it here, and switch on Protocol.CMD_SITE_CALL. I want to keep the integer values unchanged, because the server and the senders depend on them.

I'm using shared static final ints and not an enum. A switch needs compile-time constants, and sendCmd and Message.what both take ints, so an enum would mean converting in every sender and receiver. This edit belongs to a broader pass over the activities. Any senders of 7011, probably in the http or manager code, still need a look so that they use the same constant. A test should check that CMD_SITE_CALL still equals 7011 and that a 7011 message still reaches onRecvSiteCall.